When someone goes back from the answers screen to the quote list after swapping one pick for another, the test never covers what the list shows. The list should load its saved answers and prompts exactly once on return, not zero times and not twice. Duplicates there would show up as repeated cards.

The test savedAnswersStayWithTheirQuotes currently stops after checking that each answer shows on its own quote's card. It never returns to the list. Our Robolectric runner only follows forward launches: each started activity is built with setup(), and nothing models Back. Returning would bring the list through stop, result, restart and resume, and that path is where a second load could append entries to questionList. So I need the runner to press Back the way Android does. It should find the screen that opened the current one, pause and stop it, hand it the result, then restart and resume it. That means the runner has to keep the controllers it opened.

In the test I want to pin three things. Back returns the list, and the answers screen is finishing. The list eventually holds at least 6 entries. Idling further never pushes it above 6. Checking only the at-least-6 bound would miss a reload that doubles the list.